The library's dialog code, including the color picker dialog, reaches its drawables, strings, layouts and ids through a hand-written `AppResources` wrapper instead of the library's own generated `R` class. The wrapper is used inconsistently: this file uses `AppResources.drawable`/`AppResources.string`, while other dialogs use `AppResources.Strings`/`Layouts`/`Ids`. Every new resource also has to be mirrored into it. The dialogs should reference the library's resources directly, and their behavior should stay the same.

Right now `ColorPickerDialogFactory` builds its dialog with `DialogBuilder` and takes every resource from `AppResources`. That covers the title icon `bl_icon_color_picker`, the title string, the OK button label and the negative button label. Those names presumably point at the same ids the library's `R` holds, so the indirection adds nothing but upkeep. It is also inconsistent with itself: the rate-this-app, new-record and try dialogs go through differently named nested classes (`Strings`, `Layouts`, `Ids`, `Drawables`). I will import `com.meldalix.blocksgamelibrary.R` and pass `R.drawable.bl_icon_color_picker`, `R.string.bl_dialog_color_picker_text_title`, `R.string.bl_button_ok` and `R.string.bl_dialog_color_picker_button_negative_text` straight to the builder. The button listeners stay exactly as they are.

In a library module, `R` fields are not final. That would matter if any of these ids were used as switch cases, but here they are only method arguments, so it is fine. The same swap has to happen in every other dialog factory that imports `AppResources`. After that, `AppResources` probably has no remaining users and could go, but I still need to search the project for other references before removing it. The main check is that the module compiles against `R` with the same resource names. A test should confirm that the picker still shows the same icon, title and buttons, that OK still delivers the wheel's color to the listener, and that the negative button still restores the original color.